The room's handler messages are sent with bare numeric `what` codes such as 273, 375 and 310, scattered across dialogs and views. A reader cannot tell what a number means, and the codes can drift apart from the values the room handler checks for. Each send site should use a shared, named constant for its code.

The follow button in PipDialogFragment calls `handler.obtainMessage(273)` with a `FollowInfoMsg` built from `roomItem.getAchorId()` and type 4. FansNotOpenView, both branches of FansInvitationDialog and SocialGuideDialogFragment send the same literal 273. UserInfoDialogV2 and DanMuContainView send other bare codes: 375, 387, 388, 356, 359, 297 and 310. The problem is that nothing ties these numbers to what the receiving handler does. I am using the shared `HandlerWhats` constants in `com.minoto.biz.base.constants`, so 273 becomes `MSG_HOST_ATTENTION_MESS`. I am not adding a private constant to each class, because that would only copy the magic number into more places.

The behaviour has to stay the same. The constant must keep the value 273, and the null checks on `handler` and `roomItem` do not change. Only the import and the argument change. The code that dispatches on 273 should probably switch to the constant as well, and that still needs a look. A test should post the follow message and check that `what` equals `MSG_HOST_ATTENTION_MESS` and that the `FollowInfoMsg` payload is unchanged.